The file utility class in com.welvaren.utils.common.file is called FileUtils2, a name with an unclear trailing "2" that suggests a second or temporary copy. Callers across the codebase should be able to refer to it by a plain FileUtils name without changing behaviour.

Config.getDrawable reads asset bytes through FileUtils2.readAssetBytes, decodes them with BitmapFactory, and returns a BitmapDrawable or null. Nothing about that logic needs to change. The class itself is being renamed to FileUtils in the same package, so this file only needs its import and the one static call site pointed at the new name. Keeping a FileUtils2 alias that delegates to FileUtils is another option, but that would preserve the confusing name. A clean rename is simpler as long as every caller moves with it.

Besides Config, the other callers need the same switch: AssetUtil, ImageUtils, SiteConfig, FilePathUtils (including the Javadoc that names getFileNameFromPath), FNVoice, Ut, HttpHelper and FileRequest. Other users probably exist too, so a project-wide search for FileUtils2 still needs to come back empty. No behaviour changes here. A compile of the whole project plus a quick check that getDrawable still returns null for a missing asset is enough to pin it down.